The block hook names shared across block classes are being standardised, and the power wire block still uses the old names for its placement, neighbour-change, survival-check and item-drop hooks. Without matching names its handlers stop overriding the base hooks, so wires would no longer react when placed, recheck support when neighbours change, or drop as items. The wire block should follow the new hook names and keep behaving exactly as it does now.

updateWireConnections is really the neighbour-change handler: it checks that the wire's supporting side is still solid for its orientation, drops the block and clears it if not, and otherwise, for redstone wire, recomputes redstone power. onNeighborChanged actually runs when the block is placed: it signals neighbours and then, for redstone wire, calls the neighbour handler so the wire rechecks its support and power. canSurvive tests for a solid block below, and dropBlock is the inherited item drop. Other block classes are moving to onNeighborBlockChange, onBlockAdded, canBlockStay and dropBlockAsItem, so this file must move with them, or its methods stop overriding and the @Override annotations probably break the build.

I rename the methods rather than adding bridging methods under the old names, since a second set of names would keep the confusion alive. The internal call inside onBlockAdded must target the renamed neighbour handler, and the drop call in the unsupported case must use dropBlockAsItem. getMetaCount probably no longer has a base declaration, so I drop its @Override and keep the method itself. The logic stays as it is. A test should confirm that placing redstone wire notifies neighbours and rechecks support, that removing a wire's support drops it as an item and clears the cell, and that canBlockStay still requires a solid block below.